The home popular screen's view model keeps a flag named `isLoading`, but it has nothing to do with loading. It records that the user dismissed the message bar, so level updates no longer bring the bar back. The name misleads readers. It should say what the flag really means, with no change in behaviour.

`dismissMsgBar()` in `HomePopFragment` sets `homePopViewModel.isLoading` to true and hides `homeMsgBarBinding.root`. The observer on `shareViewModel.levelLiveData` then returns early whenever `isLoading` is set, so a dismissed bar stays hidden. Nothing about paging or loading state is involved. Someone reading `isLoading` would probably look for it in the paging code, or reuse it wrongly. Renaming it to `isMsgBarClosed` makes both uses read plainly. I'm keeping it a plain boolean rather than folding the dismissal into the LiveData, because the observer logic is fine. Only the name is wrong.

The property lives on the view model class (`PopUserViewModel`), so its backing field and accessors get renamed there too, to `msgBarClosed`, `isMsgBarClosed()` and `setMsgBarClosed()`. I still need to search the project for any other reader of the old name. This is a pure rename. A test should check that after `dismissMsgBar()`, a new positive level value does not make the bar visible again.